The invite, activity and recommend list fragments pass the page size to their request maps in two ways. Refresh and unfiltered load-more append an empty string to `Constants.PAGE_SIZE`, while the filtered load-more path passes it as is. Every path should pass the page size the same way, so the request code reads uniformly and no path can drift to a different value.

In AAInviteFragment, refresh calls getMap with `Constants.PAGE_SIZE + ""` and page `Constants.INDEX`. Unfiltered load-more also appends `""`. A few lines below, the filtered branch already passes `Constants.PAGE_SIZE` straight to the same getMap. That filtered branch already builds, so getMap accepts the constant directly, and the concatenation is probably redundant. HisInviteFragment, FreeInviteFragment, ActivityFragment and RecommendFragment (which writes it as `"" + Constants.PAGE_SIZE`) follow the same pattern, so I'm changing them all together. The page index stays as it is: `++mIndex + ""` turns an int counter into a string.

I'm settling on the form the filtered branch already uses rather than adding `+ ""` everywhere. That would only spread noise. If PAGE_SIZE is a string, the value sent doesn't change, but I still need to confirm its type and getMap's parameter type. A test should check that refresh, unfiltered load-more and filtered load-more all put the same page-size value in the map.